The report-body creator for subreports assigns its layout state with bare integers: 3 means the body broke and continues on a later page, and 0 means it finished. The same bare numbers appear in the text box and chart creators. Anyone reading the code has to remember what each number means, and a mistyped value would go unnoticed. The state assignments and checks should use the named state values that the creator hierarchy shares, so the meaning is plain where the value is read or set. Layout behaviour must stay exactly as it is now.

Throughout the subreport body creator, stateCode is set to 3 when the body cannot complete on the current page. That happens when the previous page end or page break left absolute components unfinished, when processChildCreator reports more work, when the flow or absolute manager is not done or child creators remain, and in the page-end path near the bottom of the file. stateCode is set to 0 when layout finishes normally and when a JRScheduleException or UserException is caught. The comment there says the error path ends the body as finished so layout does not loop on it. Later code reads these values. The prepare branch that adjusts subLayoutManager's old Y tests for 3. The TOC node page bump tests for 3. The reset of empty tracking, record, group and field names tests for 0.

The problem is readability and consistency, not behaviour. The numbers carry the meaning "broke" and "finished" only by convention. The creator hierarchy already uses named constants, BREAKED and FINISHED, which the sibling creators also refer to. I'm replacing every literal in this file with those names. I'll check that they resolve from ReportBodyCreator or its ancestors with the values 3 and 0. Otherwise the replacement would silently change the state machine.

I could add local constants in this class, or an enum. Local constants would split the definition across classes that all talk to the same layout managers through getStateCode(). An enum would mean changing the type of stateCode and every caller comparing it. Using the shared inherited names keeps the int type and the getStateCode() contract untouched, and matches what the text box, chart data label and heat-map rect creators are getting in the same sweep.

The edge cases are the ones where a careless rename could change meaning. The error handlers must stay FINISHED, not BREAKED, or a failing subreport would be rescheduled forever. Both arms of the absManager.isFinished() check at page end set BREAKED. The only difference between them is the _lastPageEndNotFinished flag, and I keep that as it is. Any other state values that may appear elsewhere in the file stay as they are. I only touch literal 0 and 3 used as states. Other numeric literals nearby, such as JRLog.trace codes, must not be swept up.

Other creators with the same pattern need the same treatment so the codebase uses one vocabulary: TextBoxCreator, ChartDataLabelCreator, ChartHeatMapRectCreator and probably further ContainerCreator subclasses. Their comments still speak of "state 0" and "state 3". That is acceptable, since the values are unchanged, but it is worth a later pass.

Since behaviour should not move, a test should confirm the constants equal 0 and 3. A subreport that spans pages should produce the same page output and TOC page numbers as before. A subreport whose query raises a schedule or user error should still end finished and not loop. Comparing rendered results for a multi-page subreport in prepare and non-prepare modes against existing baselines would pin this down.